The Toolbar-backed action bar presenter cannot be used with the regular AndroidX AppCompat library. It relies on helper types from separate compat, delegate and host packages. It also reaches into the Toolbar, its wrapper and the menu builder through single-letter fields and methods whose meaning is unclear. An activity cannot simply hand it its own window callback. The presenter should build against standard AppCompat and accept an ordinary Window.Callback. Its behaviour must not change: the menu is rebuilt through the window callback, the title is set, and panel open and close events are still reported.

Today the presenter wraps a Toolbar in a ToolbarWidgetWrapper and drives it through members like decor.a, decor.b, decor.l, decor.m, decor.d(), decor.e(), decor.h() and decor.n(). In ensureMenu it reads the menu view from toolbar.d and writes toolbar.O, toolbar.P, menuView.x and menuView.y. Its menu refresher brackets menu.clear() with builder.w() and builder.v(). The constructor takes a HostWindowCallback, and the inner callback class extends WindowCallbackDelegate. None of this lines up with AppCompat as a caller sees it, so the class is tied to those other packages. The surrounding comments do not say what each call means, so moving to named calls takes some guessing.

Most of the mapping is direct. The refresher's pair of builder calls becomes stopDispatchingItemsChanged before the try and startDispatchingItemsChanged in the finally. That keeps the existing guarantee that dispatching resumes even if a callback throws. decor.a as a view becomes getViewGroup() for posting and removing menuRefresher. decor.l becomes setWindowCallback. decor.m() becomes getContext(), and decor.b becomes getDisplayOptions(). In collapseExpandedView, n() becomes hasExpandedActionView(). e() becomes showOverflowMenu(), and h() in the close path becomes dismissPopupMenus(). The boolean decor.m that onPreparePanel sets once becomes setMenuPrepared(). The menuPrepared flag stays, so it is still set only on the first successful prepare.

Two spots need more care. The first is onMenuModeChange: its comment talks about "decor.a()" holding. I read that, like d(), as whether the overflow menu is showing, so both go to isOverflowMenuShowing(). I'll rewrite the comment to say so rather than name an opaque method. The second is ensureMenu. It wires panel and menu callbacks into the Toolbar and, if present, its ActionMenuView by poking fields. I'd rather hand both callbacks to the wrapper with one setMenuCallbacks call than keep reaching into Toolbar internals. The field writes depend on the toolbar's layout at that moment, which is exactly the fragile part. The menu is then read through decor.getMenu().

For the types, I'll take a plain android.view.Window.Callback in both constructors. ToolbarWindowCallback will extend androidx.appcompat.view.WindowCallbackWrapper, and onOpenSubMenu's local changes type to match. With that, an activity can pass getWindow().getCallback() directly. scheduleMenuUpdate also declares an unused WeakHashMap local taken from ViewSupport.animators. It has no effect, so it goes, along with the PropertyAnimator, ViewSupport and WeakHashMap imports. The behaviour is unchanged: remove any pending refresher, post it with postOnAnimation, return true.

Other code still needs a look. Callers that build the presenter with a HostWindowCallback will need to pass a Window.Callback. ActionBarBase and anything listening for menu visibility must live alongside this class. I also still have to confirm that the AppCompat version in use exposes these wrapper methods under these names. Feature id 108 and the blank View for feature 0 stay as they are.

A Robolectric test should pin the end-to-end path. It sets up an AppCompatActivity whose onCreateOptionsMenu adds one item, "Run". It creates a Toolbar and constructs the presenter with the activity's window callback and title "Editor". It then checks that the toolbar title is "Editor" and that scheduleMenuUpdate returns true. After idling the main looper, the toolbar menu should hold exactly one item titled "Run". That proves the refresher is posted on the toolbar view and the menu is created through the wrapped window callback.